In the background SOAP execution task, a few spots are needlessly hard to read. The constructor parameter has a throwaway name, the loop condition checks cancellation twice, and one result expression has redundant parentheses. The code should be cleaned up without changing behaviour, so later maintenance is easier.

RunExecution's constructor takes its progress bar as bar1 and assigns it to the field bar. The name says nothing and suggests a numbered sibling that doesn't exist, so I'll call it progressBar. The doInBackground loop guard reads isCancelled()==false && end==false && isCancelled()==false. The second cancellation check adds nothing. Per the comment, the body runs at most once and cancellation is only checked before it starts, so dropping the duplicate leaves that exactly as it is. The results assignment wraps the whole cast-and-call in an extra pair of parentheses. The inner grouping around the cast is still needed so getProperty applies to the SoapObject, but the outer pair can go.

I'm keeping this to pure renames and redundancy removal, not reworking the single-pass while loop into an if, because that would touch control flow. A test should show the task still runs its body once when not cancelled, skips it when cancelled beforehand, and still treats a non-SoapObject body as an error. Nearby helper classes get the same kind of variable renaming.